The Java listener that puts loaded Lottie animations into the discover screen's "how it works" card and into the TGTGLoadingView is not built on the Lottie library's own callback type. It accepts an untyped result, casts it itself, and calls the animation views through short, unclear method names. It should be a proper Lottie composition listener with a typed result, and it should start and resume playback through Lottie's named calls. Both the card and the loading spinner must keep behaving as they do now.

Right now LoadingAnimationListener implements an in-project CompositionListener taken from the `animation` package. onResult takes an Object and casts it to a Composition. In the kind 0 branch it sets the composition on the HowDoesItWorkView binding's loadingAnimation, sets the repeat count to 0, calls `f()` and then sets progress to 1. In the default branch it treats the view as a TGTGLoadingView, checks the composition for null, sets a repeat count of -1, sets a background and progress 0.5, and calls `g()`. It also reads TGTGLoadingView.DEFAULT_PADDING into a local `i` that is never used. The meaning of `f()` and `g()` is unclear from the names alone. From how they are used, they are probably play and resume.

Lottie's LottieCompositionFactory loaders return tasks whose addListener takes a LottieListener<LottieComposition>, and the neighbouring callbacks are moving to that type. So I'll implement LottieListener<LottieComposition> directly, type the parameter as LottieComposition, and drop the casts. `f()` becomes playAnimation() and `g()` becomes resumeAnimation(). A wrapper that adapts the old interface would also work, but it would keep two callback types alive for one job. The unused DEFAULT_PADDING read can go. Kind 0 still does no null check, while the default branch still does. I'm leaving that difference as it is.

HowDoesItWorkView's binding is a Kotlin property, so Java code needs @JvmField to read `binding` as a field. That view also refers to `logoAnimationView`, which should be `loadingAnimation`, the view this listener drives. Tests should check two things. For kind 0: the composition is set, repeat count is 0, playback starts, and progress ends at 1. For other kinds: repeat count is -1, the loading_bg background is applied, progress is 0.5, and playback resumes.